Every repository lookup in the SDK repeats RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!, which is scattered across download, catalog workers, reader, cover and advertisement code. Callers should get the current model repository through one shared entry point, so the lookup and its failure handling live in one place.

Right now DownloadManager's repository getter calls RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!, and the same expression with its non-null assertion shows up in AdvertisementUrlTask, the catalog update workers, ReaderController and CoverManager. Each copy knows how the pool is keyed and each throws a bare NullPointerException if no repository is registered for the current key. I want every site to call APXManager.paxModelRepository() instead, so the key lookup and the null handling sit in one function. That function probably should raise a clearer error than a bare NPE; I still need to check how APXManager implements it.

In this file only the getter changes. The import switches from repository.RepositoryPool to com.tornemex.paxsdk.APXManager, and db stays derived from repository.db. A test should check that DownloadManager and the workers resolve the same repository the pool holds for the current key. It should also pin down what happens when no repository is registered yet.